A user with role 2 should see only documents sent to them, with no switch to go back to their own list. Today their own documents (for example, their own generated estimate) can still appear in the list. Role-2 users need to see only received documents from the first load.

Right now `initialise` calls `super.initialise()` first. That call probably triggers the view's first load using the default `documentType`, which is likely MY. Only after that, for `myProfile?.role == 2`, does it call `setInboxDocuments(DocumentType.INBOX)` and `view?.hideSwitch()`. So a role-2 user starts on the MY list and is switched to the inbox afterwards. If the MY request finishes after the inbox one, or the first load is not replaced cleanly, their own documents stay visible. Calling `setInboxDocuments` again would not remove that extra first load.

The fix is to set `documentType = DocumentType.INBOX` before `super.initialise()`, so the first load is already the inbox. The switch is still hidden afterwards, once the view is attached. I should check that `setInboxDocuments` had no side effect that the first load now needs. A test should log in as role 2 with one own generated document and one received from a contact, then assert that the list holds only the received one and that the switch is hidden.